On the My Devices screen, if a member's devices are deleted from another session and the list is pulled to refresh, the old rows stay on screen even though the server now returns none. The list should empty and the button should read "发布设备", so the screen matches the account.

In Activity_Home_MyDevice, the empty-result branch of the refresh handler changes call_btn to "发布设备" and shows txt_adddevice and rl_error. It never hands the empty list to adapter_MyDeviceList, so the rows from the last load remain. The fix is to call setDlist(list) and then notifyDataSetChanged() in that branch. Clearing the adapter another way, for example by hiding the ListView, would leave stale data in the adapter and could break later pulls.

The test needs the deletion to happen outside the app. I am adding an elsewhere helper to DevicesCase. It logs the member in on a separate connection, keeps the session cookie, and then requests the deleteDevice paths. The test checks the two starting names, deletes both devices from that second session, and waits past the roughly two-second cache on the list GET so the pull reaches the server. It then pulls the list, waits until rows(list) is zero, and asserts the button text.